The expense type repository reads a parent type's prohibited itemization ids through an accessor, prohibitedItemizationExpenseTypeIds_2, that no longer matches how the expense type record exposes that list. Both itemization type lookups need to read the list the way the record now provides it. The filtering behaviour must stay the same, including when the parent type is unknown.

Two functions in ExpenseTypesRepositoryImpl look up a parent expense type with expenseTypeLocalSync.getItem and read its prohibited itemization ids. They then drop matching keys from either getAllItems or getRecentExpenseTypes. Both read the list through the property prohibitedItemizationExpenseTypeIds_2, and the reason for the "_2" suffix is unclear. The DBO mapper now stores the list with an explicit setProhibitedItemizationExpenseTypeIds call, so the record probably exposes the list as a getter/setter pair. I'll switch both reads to getProhibitedItemizationExpenseTypeIds() to match. I could have added an alias property back onto the record, but that would keep the odd name around, so I'd rather have the call sites use the accessor directly.

The null handling stays as it is. An unknown parent still falls back to emptyList(), so nothing gets filtered out. The second function keeps passing "" when parentTypeId is null. The mapper stores a null DTO list as empty, so the getter should never hand back null, though I still need to check its declared nullability. A test should pin down that prohibited keys are excluded from both the full list and the recent list, and that a missing parent excludes nothing.